The moment video playback screen no longer compiles against the current player API: SurfaceViewPlayer is now driven by setMessageListener and pause, and the screen still calls the older listener-registration and pause methods. The screen needs to build again and keep its current behaviour, pausing on onPause, on the play button and on the toggle path, and getting player messages.

Right now MomentVideoPlayActivity creates a SurfaceViewPlayer, registers itself through setOnMessageListener, and calls pausePlay in three places: in onPause, in the iv_play click branch when isPlaying() is true, and in the toggle code when playState equals STATE_PLAYING. Each pause is followed by setting playState to STATE_PAUSED. The player's method names are the cause. A matching rename of the moment-view parser (bindMoment becoming createMomentView) happens elsewhere in the same effort, so I'm treating this as a rename and not a behaviour change. I'll switch to setMessageListener and pause and keep every playState assignment exactly where it sits.

I'm not adding a compatibility wrapper in the activity. These are plain call-site renames, and an extra layer would only hide the API the rest of the code now uses. I still need to confirm that pause in the player has the same semantics as pausePlay, since onPause depends on it to stop playback. The comment above the listener registration says messages must reach handleMsg, so a test should check that handleMsg still receives player messages. It should also check that backgrounding the activity or tapping iv_play while playing leaves playState at STATE_PAUSED. stopPlayback, playUrlDefault, isPlaying and the other player calls keep their names. I should also search for any other caller of the old names.